The city list adapter calls three methods whose names (`r`, `s` and `m`) are single letters, and their meaning is unclear. Nobody can easily check that adding a city, dragging a city to a new spot, or tapping a row tells the list and the click listener the right thing. City names also go through a formatting helper the project is moving away from. The adapter should use the standard list notifications and the current shared name formatter, so the behaviour can be read and trusted.

Right now `addCity` appends the city and passes the last index, `size() - 1`, to `r`. `onItemMove` swaps two entries with `Collections.swap` and then calls `s(fromPosition, toPosition)`. The view holder's `onRootClick` hands `m()` to the listener. The comments say what the first two should do, and the sibling adapters' comments cover the click: announce an insertion at the end, announce a move, and read the row's position at click time. I'm using `notifyItemInserted`, `notifyItemMoved` and `getAdapterPosition` directly. I could call `notifyDataSetChanged` after each edit, but that throws away the per-item animations the drag relies on. I could also use the newer binding-position accessor, but `getAdapterPosition` matches what I'm putting into the sibling adapters. The name text becomes `TextFormatter.format(city.getName())` followed by ", " and the country name, which is left unformatted as it is today.

The same cleanup has to happen in the search, sect, adhan and calculation-method adapters, and in `SwipeMoveCallback`'s overrides, so everything agrees. One edge case: `getAdapterPosition` can return `NO_POSITION` if a row is tapped before a layout pass has caught up with pending adapter changes. Listeners probably still need a look for that case. A test should check three things. Adding a city fires an insertion at the last index. A move swaps the two entries and reports the same from/to indices. A click reports the holder's current position, and the bound text is the formatted name plus ", " plus the country.